The shared quiz counter `AppData.wrongCount` is misnamed. Every screen uses it as the number of questions answered. The exit dialogs say "N questions answered, M remaining" from it, and the result screens show unanswered as currentIndex minus it. Anyone reading the code is misled into treating it as a wrong-answer tally, so the counter should carry a name that matches what it counts.

Today `AppData.wrongCount` feeds the "answered" figure in the back-press dialogs of the boss quiz, MediQ and the model-test re-quiz. Those dialogs compute remaining as `AppData.currentIndex - AppData.wrongCount`. Every exit and result path also resets the counter to zero. The comments even say "answered" or "remaining = count − wrongCount", so the value is an answered count. It probably sits next to `wrongAnswerCount` and the local `wrongCount` fields in the result screens, which is where the confusion comes from. The cause is a naming problem, not a logic problem.

I'll rename the field to `answeredCount` instead of adding a new field beside the old one. Two fields would let them drift apart. I'll update every read, every reset and every comment to match. The arithmetic stays identical, so the dialog and result numbers don't change. The AppData declaration and the place that increments the counter are in files I still need to check. The rename has to reach those too or the build breaks. I need to keep the local `wrongCount` in ModelTestResult, which comes from real wrong answers, separate from this field. A test should confirm that after answering k of n questions the dialog shows k and n−k, and that every exit resets the counter to zero.